The like-result observer for review screens calls the adapter and toast helpers through cryptic short names like `a_5.d` and `ToastUtils.c`. Nobody can tell what these calls do without digging. They should use the standard readable RecyclerView and ToastUtils methods so the code is understandable and maintainable, and behaviour should stay the same.

Right now LikeResultCallback handles two cases: a like on AllReviewsActivity and a like inside ReviewDetailDialog. On success, each case pulls the adapter and calls `adapterL.a_5.d(pos, 1, 0)` or `adapterL.a_5.d(pos1, 1, 0)`. That is a one-item range-changed notification at the tapped position, with payload 0. On failure it calls `ToastUtils.c` with the "Submit failed, please try again" text. The calls work, but the names hide their meaning. Sibling observers like ResultCallback and ReviewUpdateObserver are being moved to `notifyItemRangeChanged`, `notifyItemRangeRemoved`, `showShort` and the real `Observer` interface in the same sweep, so this file should match.

I'll swap in `notifyItemRangeChanged(pos, 1, 0)` and `notifyItemRangeChanged(pos1, 1, 0)`, keeping position, count and payload exactly as they are. I'll use `ToastUtils.showShort` with the same message string. I'm not switching to `notifyItemChanged`, because keeping the range form with count 1 mirrors the existing call most directly. The null adapter guards stay. So does the rule that only top-level reviews post a BookReviewEvent, not replies. A test should check that a successful like refreshes only the tapped row with payload 0, and that a failure shows the same toast text.